Several shared helpers that the AR configurator's state consumer relies on now have a new, Kotlin-style API. Resource binding is called on the context or activity. The tracking tool sends events through a differently named method. The overlay and the detect-floor fragment expose their flags as properties. The scene controller hands out its scene through a getter function. The state consumer still uses the old calls, so it no longer matches these classes. It needs to move to the new API with no change to what the AR flow does: the same pitch warnings, wall-line rendering, tracking events and node cleanup.

ArConfiguratorCoreStateConsumer reacts to each ArConfiguratorMode. For DETECT_FLOOR it installs a pitch listener that raises a warning when the pitch falls outside the bound range. It toggles the overlay's wall-points line and second wall point across the wall modes. It reports "ar_guideDetectFloorInfo" and "ar_guideDefineWallInfo" with an "option" of "B" or "A", depending on whether help was clicked. When the wall is reset, it detaches and removes the first wall-point node from the scene. All of this goes through helpers whose signatures have moved underneath it.

The need comes from those helper APIs. bindInt is now an extension, so the pitch bounds become activity.bindInt(...) and not bindInt(activity, ...). Other callers, such as the photobox setup and its spacing decoration, are migrating the same way. The tracking tool's trackEvent is now event, with name and params parameters. The onboarding view model and the splash handler already call it like that, and both pass a Map, which matches the mapOf calls here. The overlay's setRenderWallPointsLine and setRenderSecondWallPoint become the properties renderWallPointsLine and renderSecondWallPoint. The detect-floor fragment's setWarning becomes the isWarning property. That fragment's setter still stores the value and only updates the view and warning label when the fragment is resumed, so assigning it is equivalent to the old call. The scene controller's scene is now reached through getScene(). I still need to check how BaseArSceneController declares it, but the call site needs an explicit function call.

I am changing only the call sites and not adding compatibility shims to the helpers. Shims would keep two spellings alive for each operation, and the other callers are already moving to the new form. This class should be consistent with them. The mapping is one-to-one, so there is no reason to restructure the when over modes or the success-state delays.

One thing needs care: successStateDurationMillis still uses bindLong(activity, ...) in the argument form. I do not know yet whether bindLong also gained an extension variant alongside bindInt. I need to check the helper file before leaving it, because a half-migrated class would be confusing. If only bindInt changed, the argument form stays valid. The rendering flags must keep their exact values per mode: off in DETECT_FLOOR, DEFINE_WALL_FIRST_POINT, CONFIGURE and the cleanup path; on from DEFINE_WALL_FIRST_POINT_SUCCESS and in DEFINE_WALL_SECOND_POINT; and the second wall point on only at DEFINE_WALL_SECOND_POINT_SUCCESS. In DETECT_FLOOR_SUCCESS the fragment is looked up with a safe cast, so the isWarning assignment stays inside the apply on a nullable receiver and nothing changes when the fragment is missing.

Beyond this file, every other user of trackEvent, the setter-style overlay calls, setWarning, and the argument form of bindInt has to be moved too. The detect-floor fragment itself now uses detectFloorView.isWarning, isFloorDetected and cutoutView. ArConfiguratorActivity now overrides sceneController as a property, which fits the abstract val in the base activity, so activity.sceneController keeps resolving here. A search for the old names across the project should come up empty before I'm done.

For tests, the main check is that everything compiles against the new signatures. Beyond that, I would pin down behaviour that must not drift. The DETECT_FLOOR listener sets isWarning only for pitches strictly below detectFloorMinPitch or strictly above detectFloorMaxPitch, so the bounds themselves produce no warning. The tracking call sends "B" exactly when helpClicked is true. Entering DETECT_FLOOR removes the existing wall-point node from the scene and detaches its anchor. Each mode leaves renderWallPointsLine and renderSecondWallPoint in the expected state.